The operator evaluation in doOperation is hard to read and review. Its operand variables are called obj1, obj2 and obj3, which hides that obj1 is the rightmost operand popped first, obj2 the left one and obj3 the condition of sel. The switch branches on bare numbers 0 to 20 instead of the operator names, and there are a few leftover statements that do nothing. I want the method to say what it means so that operand order mistakes are easy to spot. Results, error handling and logged error messages must stay exactly as they are.

Today doOperation pops operands off the top of expTypes into obj1, obj2 and obj3 in that order. So obj1 is the last-pushed, rightmost operand, obj2 the one before it, and obj3 the first pushed, which only sel uses as its condition. Every binary case then has to be written as obj2 op obj1 to keep the left-to-right order, as in subtraction where 7 then 3 must give 4. The comments already keep explaining this, which tells me the names are working against the reader. The switch compares m_nOperatorType against literals 0 to 20. The AND/OR branch above it already tests against OP_AND and OP_OR, so the method mixes both styles.

My plan is to rename the operands by role: etRight for the last operand, etLeft for the one before it, and etCondition for sel's first operand. I prefer role names to positional names like first or second, because the pop order is exactly what confuses people. A name like etLeft makes etLeft - etRight read naturally. For sel, the condition name makes it clear that true picks etRight and false picks etLeft, so sel(false, 10, 20) gives 10. I am deliberately not changing that selection logic, only making it legible.

For the switch I want OP_SIN, OP_COS, OP_TAN, OP_NOT, OP_MUL, OP_DIV, OP_ADD, OP_SUB, OP_MOD, OP_MIN, OP_MAX, OP_EQUAL, OP_NOTEQUAL, OP_GT, OP_LT, OP_GE, OP_LE, OP_SEL and OP_ABS in place of the numbers. I am not declaring anything new here, so I still need to check that each of these constants exists and is a compile-time static final int. Otherwise the case labels will not compile. More importantly, each must hold exactly the number its case uses today, 2 for sin up to 20 for abs. A single mismatch would silently swap operators, so that mapping is the main thing to verify.

While in the method I also drop some clutter. One is the bare obj1.getNumberValue().longValue() call in the bitwise loop, whose result is discarded. The very next statement calls the same method on the same operand, so any exception it could raise still happens at the same point. I should still glance at getNumberValue to confirm it has no side effects. Another is the (long) cast on -1, since assigning an int literal to a long gives the same value. The last is the temporary Constant locals, which I inline into the stores to expTypes[0].

The two catch blocks build stErrorMessage with the labels "obj1", "obj2" and "obj3". I keep those label strings and only swap the variables behind them. The text doubles as the key for m_ErrorMap deduplication and shows up in logs, so it stays identical. The fallback attempt in the general handler keeps its order of calls with the new names. Its outcome still ends in "0" as the comment states.

Tests should pin current behaviour so the rename can be proven neutral. They should check that subtraction and division keep left-minus-right order, that mod truncates 7.9 mod 3 to 1, and that 6 AND 3 on longs gives 2. Boolean AND/OR over several operands should also be covered, and sel(false, 10, 20) should give 10 while sel(true, 10, 20) gives 20. NOT on a number should yield "0", and each of the twenty-one operator codes should be exercised so a wrongly valued constant shows up immediately.